The statistics and blocked-items screens cast some of their inputs to the wrong types, so they fail instead of rendering. On the statistics screen, the listening summary reads its time range from a different state type than the range selector beside it, so the two can disagree or break. The blocked-items screen expects a block list where it is handed the block repository. The summary should show the range currently selected in the screen state. The blocked-items screen should work directly with the block repository. A stats-related lambda should take the book stats object it actually receives.

In ScreenLambda2 several casts name the wrong types. In the statistics section, StatisticsUi.summary gets its range from uiState cast to StatisticsState via range.period(). The very next line casts the same uiState to StatisticsUiState and reads selectedTimeRange for the selector. Both values come from one state object, so one of those casts is wrong. StatisticsUi.summary takes a ContentSource as its first argument, so I'll pass ((StatisticsUiState) uiState.getValue()).selectedTimeRange to the summary as well. Then the summary and the chips read the same field and cannot drift apart.

In the blocked-items variant (case 2) the second capture is cast to BlockList, and the five-argument constructor also declares BlockList. The remove action works through BlockRepository. I'll change the constructor parameter and the cast in case 2 to BlockRepository, which means importing com.draroren.librarian.data.repository.BlockRepository. Every call site that builds this lambda with variant 2 still needs a look to confirm it passes the repository. In the lambda that unpacks ListeningChartData, NavHostController and StatisticsViewModel, the fourth capture is cast to StatsFilters. It should be BookStats, and I'll check that the constructor storing fourth for that variant gets a BookStats. I'm leaving the local names (filters, blockList) alone to keep the change small, even though they now fit their types less well.

I considered adapting the values at the call sites instead, for example converting the repository into a list. That would keep a second representation alive for no gain, so correcting the casts is the narrower fix. A test should render the statistics screen, select a non-default range, and check that the summary's label matches the checked chip. A second test should open the blocked-items screen with a repository and verify that pressing remove on an entry lifts that block through the repository.